FetchMissionsLambda takes its scope as the unclear type b0_2 from app.coroutines instead of a standard Kotlin CoroutineScope. Callers can't pass an ordinary scope, and the file reads inconsistently with the rest of the mission code. Its invoke should accept a plain CoroutineScope.

Right now FetchMissionsLambda imports b0_2 from app.coroutines and types the scope parameter of its suspend invoke as b0_2. The body calls dependencies.coroutineModule.getUnclaimedList(0) in the calling coroutine and passes the result to onSuccess or onError. It drops a Failed response when onError is null. The body never needs anything specific to b0_2. The unclear type only forces callers into an odd dependency. MissionDependencies, PointHistoryDependencies, PointHistoryLambda, ClaimMissionLambda2 and ActivityResultObserver carry the same type, so I'm moving them all to kotlinx.coroutines.CoroutineScope together.

Here I only swap the import and the parameter type. Keeping a wrapper or type alias for b0_2 would just keep the confusing name around. The fetch logic and callback behaviour stay as they are. Callers that build the lambdas probably need to pass a real CoroutineScope now, so those call sites still need a look. A test should invoke the lambda with a test scope and confirm that Success goes to onSuccess and that a Failed response is dropped when onError is null.